Several activities carry redundant Kotlin noise. WebActivity shadows the activity's own intent with a local copy and builds its browser-launch intent from a raw action string through a throwaway variable. Similar clutter sits in sibling screens. I want it tidied with behaviour unchanged, so the code reads plainly.

In WebActivity, initView declares a local `intent` from getIntent() only to read the "url_key" extra. The activity's `intent` property already returns the same object, so the local just shadows it. The method that opens the URL externally sets the action as the literal "android.intent.action.VIEW" and parks Uri.parse(url) in a snake_case `content_url` before assigning it. Intent.ACTION_VIEW is the same string, so switching to the constant and assigning the parsed Uri directly keeps behaviour identical. The early-return guard ahead of it stays as it is.

FeedbackActivity has the same external-open block, and I give it the same treatment so the two stay consistent. While I'm at it, I drop the redundant casts to UserInfoData/AppBasicData and the pointless temporaries in MainActivity, MyProfileActivity and the long-click listener, along with the imports that become unused. The null-handling semantics stay the same, since `!!` still throws on a null user. A test only needs to confirm that the VIEW intent still carries the parsed URL and that initView still reads "url_key".